The result receiver in the registration step-one fragment listens for hard-coded action strings ("register_one_success", "register_one_fail") and extra keys ("KEY_WORKER_FLAG", "KEY_WORKER_DATA"). It also uses a bare 45 as the phone-binding flag, both when it reports bind results and when it receives them. These values are duplicated by hand from the code that sends the broadcasts. If either side changes, bind and verification results would quietly stop reaching the fragment. The fragment should take these identifiers from their shared definitions so that sender and receiver cannot drift apart.

Today `RegisterResultReceiver.onReceive` switches on the intent action against two string literals. It reads the flag and data extras with literal keys. It then switches on the flag: 40 for the get-code countdown, and 41 and 45 for verification and phone binding. `registerResultReceiver` builds its `IntentFilter` from the same two literals. The two bind paths, `ApiClient.bindPhone` and `ApiClient.checkPhoneCode`, pass a literal 45 into `StatisticsReporter.parseBindPhoneResult`. That method is probably the code that later broadcasts the result back under one of these actions. So the receiving side and the reporting side each spell out the same contract, and nothing ties them together.

The fix is to refer to the definitions the reporter and the bind helper already publish. For the actions and extra keys I use `StatisticsReporter.ACTION_SUCCESS`, `ACTION_FAIL`, `KEY_WORKER_FLAG` and `KEY_WORKER_DATA`. For the bind flag I use `PhoneBindHelper.FLAG_BIND_PHONE`, in both the flag switches and the two `parseBindPhoneResult` calls. I could instead declare private constants in this fragment. That would only move the duplication and leave the same risk of drift, so pointing at the owners' constants is the better choice. I still need to check that those constants hold the same values the literals have today. If they differ, this stops being a pure rename and changes which broadcasts the fragment hears.

There is a compile-time point. Java `switch` case labels must be constant expressions. `ACTION_SUCCESS` and `ACTION_FAIL` therefore have to be `static final String` fields initialized with literals. `FLAG_BIND_PHONE` has to be a `static final int` with a constant initializer. I need to confirm that in both classes, or the switches will not build. I am leaving flags 40 and 41 as literals for now, because I do not yet know whether a shared constant owns them. That is a follow-up to look into, not something to guess at.

The behavior must stay the same. With flag 40 and data 1, the fragment starts the countdown and makes `btnGetCode` unclickable. Any other data value for flag 40 resets the get-code button. For flags 41 and the bind flag, a result of 1 goes to `onVerifySuccess` or `onBindPhoneSuccess` respectively. Any other result, including the default -1 when the extra is missing, falls to the error branch. On the fail action, flag 40 resets the button, and 41 or the bind flag re-enable the buttons. Only the identifiers change, not the conditions.

A test should send a broadcast built with the reporter's action and key constants and flag `PhoneBindHelper.FLAG_BIND_PHONE` with data 1, and check that `onBindPhoneSuccess` fires. The same broadcast with data other than 1 should not reach either success callback. The fail action with the bind flag should re-enable the buttons. A check that the value passed to `parseBindPhoneResult` equals the flag the receiver matches on would pin the round trip, so a future change to either side breaks the test rather than the feature.